When the payment result dialog is on screen and the device rotates, the system recreates it empty. Its status and callback are gone. A failed-payment dialog then loses its message, and its retry button has nothing to call. A success dialog loses the timer that moves the user on. The dialog should survive recreation: show the same outcome, keep its button working, and move forward after a success as it does now.

PaymentResultsDialog gets `status` and `paymentCallback` through SetData and SetCallback, and onCreateView passes `status` straight to CheckStatus. When the framework recreates the fragment after rotation, neither setter runs. Both fields are null, so CheckStatus has nothing to show, and a button press or the success timer would call a null callback. The success path also posts to a fresh `new Handler()` on every call with a 1000 ms delay. Nothing ever cancels that post, so it can fire after the view is gone.

I'll save `status` in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. I'll recover the callback by casting getActivity() to PaymentCallback. The recreated activity is the one that implements it, probably PaypalActivity. Saving the callback itself isn't possible, because it isn't parcelable. For the timer, I'll keep a single `handler` field and clear it in onDestroyView. A recreated success dialog runs CheckStatus again and restarts its own one-second wait. The old post then can't fire against a dead activity, and it can't fire twice.

The hosting activity must implement PaymentCallback, or the cast fails; I still need to check that. The test should recreate PaypalActivity after a failed payment. It should then find the dialog by its "status_failed" tag, check that it shows the failed-payment text, and press the button. That must reload the payment link and leave the dialog no longer showing.